When I type quickly in the location picker, a search that the next keystroke cancels sometimes shows an error message and wipes the suggestion list, as if something went wrong. A cancelled search is not a failure, so it should show no message and leave the suggestions alone.

In `LocationPickerDialog`, each query runs `places.search(query.value, session.value, fix)` inside `runCatching`. On success it sets `suggestions`, and on any failure it copies `it.message` into `message` and empties `suggestions`. When a new keystroke cancels the running coroutine, the `CancellationException` lands in that same `onFailure`. The user sees a cancellation message and the list flashes empty before the new search even returns.

I'll keep `runCatching` but skip the message and the clearing when the throwable is a `CancellationException` (importing `kotlin.coroutines.cancellation.CancellationException`). Rethrowing instead would be more idiomatic for coroutines, but then `searching.value = false` would no longer be reached after a cancelled search. I'd have to re-check the stuck-flag reasoning in the comment, and I'd rather keep that flow as it is. Any other error still shows its message and clears the list. A test should cancel a search in flight by typing again and check that no message appears and that real failures still show theirs.